The bottom-bar message badge in MainActivity is set up through single-letter QBadgeView calls and a direct write to a field named g. These are unreadable, and they likely do not match the library's public API. The badge should be bound, positioned, sized, kept shadow-free, offset and counted through the library's named methods, and it should behave exactly as it does now.

Right now the selected tab's icon gets a QBadgeView that is bound with a(), positioned with f(END|TOP), sized with h(10.0F, true) and offset with i(35.0F, -2.0F, true). Its count starts through g(0), and its shadow is turned off by writing false into a field that is also called g. showMessageTotal later calls g() again with msgTotal plus noticTotal. The method g() and the field g share one name, so it is hard to tell which call does what. It is also unclear whether these members are part of the library's public surface. I'll use bindTarget, setBadgeGravity, setBadgeTextSize, setShowShadow, setGravityOffset and setBadgeNumber, and keep the same arguments and the same order, including the invalidate() call.

The same pattern appears in IndexFragment, IndexNewFragment, MineFragment, MineInfoFragment and MinePactsActivity. MinePactsActivity also uses opaque TabLayout members. All of these need the same treatment so the project builds against a single API. A check should confirm that the badge still sits at the top end of the icon with size 10 text and no shadow. It should also confirm that the badge shows the summed count after showMessageTotal and stays hidden at 0.